The usage history screen labels a chat session as "CHAT session", which looks like a raw enum name rather than user-facing text. It should read "Chat session" so the history list looks polished and matches how other labels are capitalized. The screen test should expect the new wording.

The instrumented test in JobScreensLaidOutTest opens the usage screen from settings and waits until history_primary_text_tv shows "CHAT session". That wording is probably built by putting a session-type enum name straight into a template, so the type prints in upper case. The wanted label is "Chat session". I'd rather get that from a proper display string, ideally a localized resource per session type, than lowercase the enum name at runtime. Lowercasing would break for types with more than one word and would tie the UI text to identifier names.

The formatting code that produces the primary text still needs a look, along with any other session types that go through it. Those should get readable labels as well. The secondary text, "₹16 for 2 min", is not part of this. The test's runUntil condition should now expect exactly "Chat session", and the existing assertion on the secondary text stays as it is.